The amenityFilterMap helper in RoomAmenitiesFilterInteractor uses one-letter loop and key variable names (f, k), which makes it harder to read. We want clear names that say what each value is. Behaviour must stay exactly the same, and the work matches the renaming being done in nearby files.

Right now amenityFilterMap walks the list of RoomAmenityFilter values with a loop variable f. It computes a key k through an exhaustive `when` over the filter subtypes, such as AirConditioningFilter to CONDITION and WiFiFilter to WIFI. Then it stores filters[k] = f in a LinkedHashMap, so insertion order is kept. If the list has more than one filter of the same subtype, the later one overwrites the earlier under the same key. The logic is fine. Only the names are opaque, so I'll rename f to filter and k to key and leave the mapping, the map type and the return value alone.

I considered a larger rewrite using associateBy, but that would mix a behaviour-sensitive refactor into what should be a pure rename. No other code has to change, because both names are local. An existing test of the mapping, if there is one, should pass unchanged. A useful test would check that each subtype lands on its constant, that order is kept, and that a later duplicate wins.